The skill-effect classes in the effects2 package no longer compile against the model. Some import the base Effect from model.action.effects.base and others from model.skill.effects.base. Their loops over a gladiator's battle effects or charged actions are typed as ActiveUnit, ActiveEffect or BattleEffect. Each class should build against the single current base class and battle-effect type, with unchanged gameplay and description text.

ReduceCooldownPerEffectOnTarget extends an Effect imported from model.action.effects.base and overrides getDescription. Its loop counts entries in opponent.getBattleEffects() where isUnitMarked() is true, typing each entry as ActiveUnit. The model has been consolidated. The base skill effect now lives in model.action.effect.base, the override is named describe, and battle effects are probably exposed as model.perk.effect.Effect. That means the old import, the loop variable type and the override name all stop compiling. I repoint the import, retype the loop variable and rename the method to describe. The counting logic and the returned string stay exactly as they are.

The awkward part is the name clash. The class itself extends one Effect and now needs to iterate another Effect. Importing both is impossible and aliasing isn't available in Java, so I fully qualify the battle-effect type at the use site. The sibling classes get the same treatment: PoisonDamageBoost, DamagePerSelfEffect, StealRandomBuffs, DamagePerEffect, IncreaseTurns and DecreaseTurns. I still need to check that the new battle-effect type provides isUnitMarked, and that nothing still calls getDescription. A test should pin down that cooldown reduction scales with the number of marked effects on the target and ignores unmarked ones, and that describe returns the same text as before.